The loyalty offers screen has two problems. When the view is recreated while offers are already held in memory, it makes no request and shows nothing fresh. When the offers request returns an empty body or fails outright, the loading spinner stays visible forever. Each new view should load the offers again and redraw. The spinner should go away whenever the request finishes, whether it succeeds or fails.

In the view setup, the fetch only happens when `loyalityofferlist.size() == 0`. The list probably outlives the view, so a recreated view skips the request, and the existing comment even admits this. The simplest fix is to clear the list just before that check. That way every new view fetches and redraws, and I don't have to restructure the condition or try to rebind held data to a fresh adapter. The check then always passes. I'm leaving it in place rather than taking it out, to keep the change small. Because the list is cleared, offers from the previous load should not pile up when the new response fills it. I'd still like to confirm how the response handler populates the list.

For the spinner: `onResponse` hides `progressBar` only inside the `response.body() != null` branch, and `onFailure` never hides it. I'll move the hide to the top of `onResponse`, so any response hides it. I'll also hide it in `onFailure` after the stack trace. A parse error from `Color.parseColor` on a bad brand colour still throws, but the spinner is already gone by then.

A test should cover three things. Recreating the view triggers a new request. A null body hides the spinner. A failure hides the spinner.